In the attendance summary card's composable lambda, local variables are declared with opaque layout types such as `k1.v_2`, `k1.u_2` and `k1.p1_2`. A reader cannot tell what the card's receiver scope is or what the layout helpers return. These declarations should use the real Compose types: the column scope for the card receiver and the measure policy type for the layout helpers. Behaviour should stay exactly the same. The point is that the Compose code is readable and consistent with the other screens being cleaned up the same way.

The default branch of `AttendanceSummaryContent.invoke` casts its first argument to `k1.v_2` and then checks it with `Intrinsics.g(Card, "$this$Card")`. That makes it the receiver of a Card content lambda, so it is a `ColumnScope`. Further down, `k1.t_2.a(k1.k_2.c, t2.b_2.h0, composer2, 0)` takes an arrangement, a horizontal alignment and the composer. `k1.o1_2.b(k1.k_2.g, t2.b_2.e0, composer2, 6)` takes an arrangement and a vertical alignment. These are the column and row measure policy helpers, and their results are stored as `k1.u_2` and `k1.p1_2`. Neither local is used as anything more specific than a layout measure policy, so I can declare both as `androidx.compose.ui.layout.MeasurePolicy`.

I am only changing declared types. The calls, arguments and change flags stay as they are. The other option is to rename the `k1` classes themselves, but that touches far more code than this card. Declaring the locals by their public Compose interfaces is enough to make this readable. It also matches what the sibling cards, buttons and sheets are getting: `ColumnScope`, `RowScope`, `PaddingValues`, `MeasurePolicy` and the `Arrangement` types.

The risk is at compile time. Each concrete `k1` class has to actually implement the interface I widen it to. Also, no later code in this branch can call a member that exists only on the concrete class. I still need to check how `measurePolicyA` and `measurePolicyB` are passed into the node setters further down. Those setters probably accept `MeasurePolicy`, but I should confirm it. A test should render the summary card and show that its layout and text are unchanged. In practice, a successful build covers the compile-time risk.